The start-up tests no longer match what the app does. The first-launch test expects the splash screen to go straight to the main screen after the privacy dialog, but the app now shows the advertising screen in between. The advertising screen is only tested on its own, from a hand-built intent. The home test grants storage and then just dismisses the "发现新版本!" dialog, so nothing checks that accepting it actually downloads the newer build and asks to install it. The tests should follow the real start path and the real update path end to end.

Right now the first-launch test confirms the PrivacyDialog, takes the next activity the splash starts and expects MainActivity. A separate test builds AdvertisingActivity from an intent it writes itself, with an "adString" image URL and a "link" of the stub server's /page/3. It checks that a tap on v_bg opens WebActivity, and that after five seconds of main-looper time the screen starts MainActivity and finishes. Since the splash now hands off to the advertising screen, the first test's expectation is wrong. The separate test also hides this, because it never proves the splash sends the right extras.

I am merging the two into one start-up story rather than patching the target class. After the privacy confirm, the splash's next intent should name AdvertisingActivity and carry "link" set to the server's /page/3. I build the ad screen from that very intent, idle five seconds, and expect MainActivity with the ad finishing. The main screen then goes on as before with the home tab. On a later launch the splash starts the ad again with no privacy dialog showing, and a tap on the picture opens WebActivity. This covers both ad behaviours on intents the splash really produced, so the standalone advertising test can go.

The home test needs the same kind of change for the update dialog. Instead of dismissing it, I click button1 and expect the main screen to start an intent typed application/vnd.android.package-archive. The downloaded file should sit in the "mt" folder under the external files dir, and the package manager should read versionCode 2 from it. That proves a real archive came down and not just that some intent fired.

Downloading means FileDownloader must run inside the test process. The parse screens test already does this in a private setup: it grants storage, registers StatFs for external storage, sets up FileDownloader, and hands the SeparateProcessService binder to bindService. I am moving that into TestServer so both tests share it. The apk lands under getExternalFilesDir, so StatFs has to be registered for that directory too, or the free-space check probably fails. FileDownloader also posts its reports slightly delayed, and plain idleMainLooper does not advance the clock. So TestServer.idleUntil gets a clock option that idles 20 ms at a time, and the parse test's own looper loop becomes a call to it. The home test waits with clock on until the main screen has a started activity queued.

There is one piece of stored state to handle. Home saves the server's free_type into SPUtils, and that value outlives a single test. I set free_type to 0 before building the main screen, probably so the home screen starts from a known value whatever an earlier test left behind. For the same reason MyTabTest now waits until home has stored free_type 1 before opening the 我的 tab. It also checks that the VIP card shows for a member and hides after logout.

The tests should pin down the splash's choice of AdvertisingActivity and its "link" extra, the five-second hand-off to MainActivity with the ad finishing, the lack of a dialog on later launches, and the picture opening WebActivity. On the update path they should pin the install intent's MIME type and the versionCode of the saved apk.